BirthdayBinding inflates its layout and looks up its child views through raw integer IDs. Those numbers have no meaning to a reader, and they quietly break if resource IDs get renumbered. The inflate and bind code should refer to the layout and to the birthdayView, month and year text views through the app's generated resource references, so the binding keeps working after resources change.

BirthdayBinding.inflate passes the literal 2131559191 to inflater.inflate. The bind method sets id to 2131362206, 2131364447 and 2131364448 before each ViewBindings.findChildViewById lookup. Nothing ties these numbers to a resource name. A rebuild that shifts IDs would make the binding inflate the wrong layout or fail to find its views, and the code offers no sign that this has happened. The companion bindings in this batch are getting the same treatment. I'll import com.ximalaya.qiqi.android.R and replace the numbers with R.layout.bind_birthday, R.id.birthdayView, R.id.month_text and R.id.year_text.

The control flow stays as it is. Inflation remains detached with a manual addView. The missingId block still breaks at the first missing view, and the id variable still holds that view for the error report. I need to check that these resource names really exist in the layout XML with those exact spellings, or the code won't compile. A test should inflate the binding, confirm the three views resolve, and confirm that a layout missing month_text reports that id.